BecomeVipSignActivity no longer builds: the renewal countdown task now lives in a different package. The countdown also needs to read and update the page's timer label, remaining seconds and finished flag, which the activity keeps private. Both need fixing so the VIP renewal page compiles and its countdown works.

Right now BecomeVipSignActivity imports RenewalCountdownTask from app.ui.core.listeners.vip. The task lives in app.vip.tasks now, so the import has to point there. BecomeVipActivity gets the same move for CountdownTask and LoginCallback, and its AppUtils import changes from utils to util. The task runs outside the activity, so it can't see private members. It probably reads and decrements countdownSeconds, writes to timerText, and checks finished. Per the comment, finished is set in onDestroy before the scheduler shuts down, so a tick that is still running can tell the page is gone.

I make timerText, finished and countdownSeconds public, matching what BecomeVipActivity does. Passing them in through a callback interface would be tidier, but that would mean reworking both pages. The scheduler stays private. A check should confirm the countdown starts at 900 seconds, the label updates each tick, and no tick touches the views after onDestroy.